Tapping the preview button in the camera screen fails or hangs today. It ignores the USB device handed to the activity in the intent under "device" and looks up a device under a literal key that real devices never have, so it finds nothing and crashes. When a device is found, the read loop spins forever on an empty buffer and freezes the UI. Separately, tapping "open" without the CAMERA permission does nothing visible. I want preview to use the passed device, or any attached one, and read one packet. I want "open" to ask for the camera permission when it is missing.

The pre click handler reads actCamera from the intent and then discards it. It calls deviceList.get("deviceName"), but getDeviceList is keyed by each device's actual name, so that lookup almost always returns null and usbDevice.getInterface(0) throws. The loop over deviceList.values() has an empty body. After that comes while(true) running claimInterface and bulkTransfer with a zero-length array and length 0, which on the click thread never returns. So the handler either crashes or locks the UI.

I'll start usbDevice from actCamera and, only if that is null, take the first device the loop visits. I'm keeping the existing loop shape rather than rewriting the selection. I'll size the buffer to endpoint.getMaxPacketSize() and do a single claimInterface plus one bulkTransfer using preview.length. Continuous streaming would need a background thread and belongs in a separate effort. Edge cases remain. With no intent device and an empty device list, usbDevice stays null and still throws. openDevice can return null without USB permission. Interface 0 or endpoint 0 may not be a bulk IN endpoint. These need a look afterwards, and I won't claim the handler is robust yet.

In the open handler, the permission branch returns silently. I'll call ActivityCompat.requestPermissions with messions and request code 0 before returning, so the user gets a prompt. messions is probably a String array already in the class; I need to confirm it includes CAMERA. The EasyPermissions callbacks should also handle code 0 sensibly. A test should check three things: that an intent-supplied device is preferred over the device list, that the click handler returns after one transfer, and that denied CAMERA permission triggers a request rather than a silent return.